The account info screen and the base activity still type their cancellable tasks with the project's own DisposableTask wrapper, while the mail manager hands back RxJava disposables. Callers should be able to pass an RxJava Disposable straight to the activity's dispose-on-destroy bookkeeping, with no wrapper type in between.

In AccountInfoActivity, the subscription to QMMailManager's getSpecializedPasswordConnectInfo is stored in a local declared as DisposableTask and then given to the activity through addDisposableTask. BaseActivity's addDisposableTask, the addToDisposeTasks extension and the @JvmName("addToDisposeTasksOf") overload all take DisposableTask too. The subscribe chain returns RxJava's Disposable, so the wrapper type is probably just in the way. I'll change the signatures in BaseActivity and the local's type here to io.reactivex.disposables.Disposable and import it instead. I'm not adding an adapter, which would keep two parallel types alive.

mDisposableTasks is still a DisposableTaskGroup. Whether it accepts a plain Disposable needs a look, as does every other caller of these methods, since Java callers that use addToDisposeTasksOf keep the same JVM name. A test should check that a subscription added this way gets disposed when the activity is destroyed.